The chart data holder and the study (indicator) screens keep their own copies of several chart values. Chart parameters cannot carry the studies list, whether the chart is fullscreen, or the view mode. They also have no way to save and restore themselves through the serializer the holder uses for its Bundle state. The result is duplicated state and a restore path that easily drifts out of sync. The chart parameters object should carry these values. It should save and restore instrument, range, period, chart type, portfolio mode and the studies list through that serializer. Values that were never saved should not wipe out the current ones.

Today ChartParams persists itself only through saveState, which writes grid visibility, selection state and the indicator store into a settings source. The holder works with a different channel, a ChartParamsSerializer backed by a Bundle. That serializer has its own loadRange, loadPeriod, loadShowIndicators and similar methods, each taking a default. Nothing on ChartParams speaks that interface. The holder and the study screens also need the studies list, a fullscreen flag and a view mode, and ChartParams has no place for them. I prefer adding a serializer-based save/restore pair beside saveState rather than stretching saveState. The two write different sets of values to different stores with different keys, and mixing them would tie the settings format to the Bundle format.

I add public fields indicatorsHolder, fullscreen and viewMode, with getters, plus a setter for fullscreen. The studies list is set later by the holder, so both save and restore skip it when it is still null. On save, a null portfolioViewMode is written as NONE, so restore always has a name it can parse. On restore, range, period and chart type pass the current one as the serializer default, so a key that was never written leaves the field alone. Range and period go through their BY_NAME lookups and fall back to the current value when the name is unknown. The instrument is read with a null default and is replaced only when a symbol comes back. The replacement is a fresh InstrumentTO carrying just that symbol, so any other fields of the previous instrument are not kept. Portfolio mode is the exception to "keep current": its fallback is NONE.

Beyond this class, the holder has to wire itself in. It probably sets indicatorsHolder and calls save and restore from its Bundle handling. On the holder side, the serializer's load methods can read the Bundle directly with getString and a default. I also need to check that the holder's new EventManager role fits these calls.

A test should round-trip every saved value through a Bundle-backed serializer. It should check that restoring from an empty serializer keeps range, period, chart type and instrument unchanged. It should check that a null portfolio mode comes back as NONE, and that a null indicatorsHolder is skipped without error on both save and restore.